The spinner field component refers to the "no result" value, continuations, suspend lambdas and the coroutine scope through short names like Di.C_2, Hi.d_2, Ji.i_2 and bj.F_2. Nobody reading the code can tell what these are, and they don't match the standard Kotlin types that sibling components (the dropdown, bottom bar and badges view model) are moving to. I want this file to use the standard Kotlin and kotlinx.coroutines types, with exactly the same behaviour, so it reads and type-checks consistently with the rest of the UI code.

IbSpinnerField takes an onClick callback typed as Qi.a_2<Di.C_2>. Inside, it builds a small coroutine body, SyncErrorText. It extends Ji.i_2 with arity 2. Its create returns Hi.d_2<Di.C_2>, and its invoke casts the scope to bj.F_2 and the completion to Hi.d_2 before calling invokeSuspend(Di.C_2.a). When it runs, it copies a non-null latest error message into errorText and returns Di.C_2.a. Several composable content classes also end with return Di.C_2.a: the error text, the FieldContent lambda that hosts the error icon, and the Restart lambda that re-invokes IbSpinnerField with updated flags. From how they are used, these names almost certainly stand for Unit, Continuation, SuspendLambda and CoroutineScope, but the names themselves are unclear. That is the whole problem. The logic is fine, and only the vocabulary hides it.

The fix is a type-level rename in this file. I'll import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Then onClick becomes Qi.a_2<Unit>. SyncErrorText extends SuspendLambda, and its constructor takes a Continuation and passes it to super(2, ...). create returns Continuation<Unit>, invoke casts to CoroutineScope and Continuation and seeds invokeSuspend with Unit.INSTANCE, and every Di.C_2.a return becomes Unit.INSTANCE. The dropdown, the bottom bar's pointer-input block and RetryLoadContinuation are getting the same substitution, so matching them keeps the component package uniform.

I could wrap this in a local alias or helper for the "done" value. I'm not doing that. The sibling files use the standard names directly, and another layer of naming would bring back the same opacity. I'm also leaving the other short names alone: Qi.a_2, Qi.p_2, Ri.l_2.f, Oi.a_2.d, w0.b_2.b, the composer and the style types. Renaming those is a wider job, and mixing it in would make this step harder to check.

The edge cases are all about keeping behaviour identical. The arity passed to the SuspendLambda constructor stays 2. The double casts in create are just type bridging and keep the same shape. invoke still ignores the scope's value and calls create then invokeSuspend. The null check on latestMessage in the body is unchanged, so a null message still leaves the previous error text in place while the field animates out. Restart must still forward the same labelText, unselectedText, selectedText, onClick, modifier, selected, errorMessage and mask, with flags | 1 as the flags. The dropdown's SyncShownText carries a debug-metadata annotation. I need to check whether SyncErrorText has an equivalent annotation that should switch to DebugMetadata too, so I don't leave a reference to the old annotation type behind.

Outside this file, anything that calls IbSpinnerField with an onClick lambda needs a look. Those callers probably compile unchanged if the old return type already resolved to Unit, but any caller that names the Di.C_2-typed function type explicitly would need updating. The imports of V0.e_2$a_2$... and the other existing imports stay as they are.

For testing, the main check is that the module compiles with no remaining references to Di.C_2, Hi.d_2, Ji.i_2 or bj.F_2 in this file. Beyond that, a Compose UI test should confirm three things. Setting errorMessage to a string shows that text and the error icon. Setting it back to null keeps showing the last text while it hides. Clicking the field calls onClick exactly once. A recomposition check that the restart path redraws the field with the same arguments would cover the Restart lambda.